The voice-room hosting test checks that the seats appear, but it never checks that the room's header shows who is hosting. If the header stops showing the host's name, nothing catches it. The test should confirm that the host's name appears once the room opens.

At present the test in HostingTest opens the host's voice room, gets the session for the uid, and waits until mics_recyclerview has at least four children. It then goes straight on to a guest taking a seat. No assertion touches the header, so the host's identity could go missing from it and the test would still pass. The host in this test is probably the user named "Vera", since that is the name the header should carry.

I want to reach the host's name by walking down from header_second_line to host_name and then to sub_main_content. A plain lookup by id could match some other sub_main_content, because that id is probably reused across several header rows. I pass the view through onScreen so the check also requires that it is visible. I use contains rather than equals so extra decoration around the name still passes. The check goes after the seats have loaded, so the room has finished rendering. Nothing outside this test needs to change.